The daily matches screen still reads the clock and formats match dates and times through its own date helper class, while the rest of the app (the leaderboard matches list, the winner rows, the new storage tests) goes through the shared app utilities. Two sets of "now", "end of today" and pattern-formatting code can drift apart, so a card could say "match started" or show a countdown on a different basis than other screens. The daily matches cards should use the same shared time helpers, with the countdown, "match started" and later-date behaviour unchanged.

Today the match card logic in DailyMatches turns the start time from seconds into startMillis. It then picks a branch. If the start is after DateTimeUtils.getCurrentTimeMillis() and before DateTimeUtils.getEndOfDayMillis(), the card gets a countdown built from the remaining time. If the start is at or before now, it shows match_started. Otherwise it shows a date made by DateTimeUtils.formatTime with date_format_4. After that, every active match gets a time line formatted with match_time_format. Other code already calls AppUtils.formatDateTimeWithPattern, and the new tests build their timestamps with AppUtils.getNowMillis, so this fragment is the odd one out.

My plan is to swap each call for its AppUtils counterpart: getNowMillis for the current time, getEndOfTodayMillis for the end-of-day bound, and formatDateTimeWithPattern for formatting. I keep the comparisons exactly as they are, strict greater-than and less-than for the countdown window and less-than-or-equal for "started". A start that falls exactly on the end-of-day value still drops into the else branch and shows a formatted date. I could keep DateTimeUtils and have it delegate, but that leaves two names for one thing, so I would rather move the callers. The unit matters most here. The old formatter was given the seconds value, startTime, and not startMillis, and the same holds for match.start on the time line. I have to confirm that AppUtils.formatDateTimeWithPattern takes seconds too, or every card will show a date near 1970. I keep the comment about seconds, renamed to match. The remaining-time calculation still reads Calendar directly, and I leave it alone.

Any other callers of DateTimeUtils still need a look before that class can go. A test should fix the three branches around a known clock: a start later today gives a countdown, a start at or before now gives match_started, and a start on a later day gives the date_format_4 text. It should also check that the time line uses the same seconds input.